The PIN-entry (OTP verification) dialog binding is wired to the wrong view model. It expects a list-style contract and that contract's flow types. So the remember-me checkbox writes into a loading flag, typed PIN text goes to an unrelated scroll-listener field, and the three clickable views call generic label, primary and secondary handlers. Its view field names also no longer match the base binding it extends.

The binding should drive the OTP verification contract:
- the checkbox round-trips the remember-me state,
- the PIN field round-trips the pincode text and shows its error,
- the clicks trigger resend-code, continue and back.

This matters so that the screen compiles and actually verifies codes.

Right now DialogBinding holds its dialog as a ListContract. It reads state through members that make no sense for a PIN screen. The checkbox's inverse listener pushes the checked value into observeLoading(), and the PIN text watcher writes into getScrollListener().text. The three click sources call onLabelClick, onSecondaryClick and onPrimaryClick. The flow types come from the project's own flow package: ObservableString, ValueFlow and DetailNewsState. Drawables are loaded through DrawableLoader.

Meanwhile the base PinEntryBinding is moving to a protected mDialog typed as the OTP contract, and it names its checkbox rememberCheckBox. This subclass still refers to rememberCheckbox, so the two disagree.

The root cause is that this binding was never pointed at the contract the verification screen really uses. The sibling bindings, PasswordResetBinding and EmailInputBinding2, are switching to kotlinx MutableStateFlow and StateFlow and to AppCompatResources.getDrawable. I want DialogBinding on the same footing. Then ValidatedText's text and error fields line up with what the other bindings already expect.

The plan is to retype everything against OtpContract:
- getRememberMe() replaces observeLoading() for both reading the checked state and the inverse write.
- getPincode() replaces getScrollListener() for the text and error.
- The onClick dispatch calls onResendVerifyCode, onContinue and onBack.

I'll rename the checkbox field and its inverse listener to rememberCheckBox so they resolve against the base class. Status text goes through ImageTextBindingsKt.setText, and I'll use ViewCompatBindings.bindEnabled and bindVisibility in place of setEnabled and setVisibility. Those helper names still need a look in ViewCompatBindings to confirm they exist with matching signatures.

I could instead keep ListContract and adapt the OTP view model to it. That would leave remember-me masquerading as a loading flag and keep the meaning wrong in every caller. Retyping in place is smaller and honest. I'm deliberately keeping the existing structure and the oddly named locals like dialogScrollListener, to limit churn; only the types and targets change.

The dirty-flag scheme stays as it is:
- 0x8 is set when variable id 35 stores the dialog.
- 0x1d gates the pincode lookup.
- 0x1a gates the checked state.
- 0x1c gates the error label, visibility and PIN background.

The field-change handlers for local ids 0, 1 and 2 keep their numbering and just cast to MutableStateFlow or StateFlow.

For edge cases, every null check along the chains is preserved. A null dialog, a null pincode or a null text flow still drops an edit silently. A null error still yields shape_button_border and a hidden status label. A present error gives the error border and shows the label.

One thing to verify is the onClick mapping. Source ids 1, 2 and 3 have to correspond to the views that mCallback1, mCallback2 and mCallback3 are attached to. Otherwise "back" and "continue" could be swapped. I'll check that against the layout's intent. The base class's new inflate helper and pincode alias probably mean callers move from the old public viewModel field to the binding's setter, so those call sites need updating too.

A test should set a fake OTP contract as variable 35 and pin down four things:
- Toggling the checkbox updates getRememberMe().
- Typing into pinView updates getPincode().text.
- Each clickable view invokes exactly the intended contract method.
- Setting a non-null error shows statusLabel with the error border, and clearing it hides the label and restores the normal border.